The AuthEventProxy accessor for the agreement checkbox state has an unclear name, userIdeAgree/setUserIdeAgree. Its purpose, whether the user ticked the agreement box on this screen, should be obvious from the name everywhere it is read or written, without changing any behaviour.

Every auth panel (ForgetPassWordViewPanel, TokenAuthViewPanel, SignUpViewPanel, AuthViewPanel, FastAuthViewPanel) does the same thing. It casts its context to AuthEventProxy, seeds its checkbox from userIdeAgree() in init and again in onReViews, and writes each toggle back through setUserIdeAgree. AuthBroad backs this with the field mUserIdeAgree, which starts from isAuthLoginType() and also feeds isAuthLogin(). The interface KDoc already says what it means: whether the user ticked the agreement box on any panel. The name is what is unclear.

I'll rename the pair to agreementAccepted/setAgreementAccepted and the backing field to mAgreementAccepted. It is a pure rename, not a wrapper or deprecated alias, because every implementer and caller is in this module. The comment in ForgetPassWordViewPanel's onReViews that names the setter also has to change, along with the TokenAuthViewPanel comment and the assertion in AccountLoginTest. The existing test, where the box is still false after the back press, should keep passing unchanged apart from the new name.